Keyboard handling is spread across several separately packaged helpers (utils, util and re packages each have a KeyboardHelper). Activities should all use one shared keyboard utility in app.util, so that show/hide and keyboard-listener behaviour has a single home and stays consistent.

InsuranceAddressActivity currently imports utils.KeyboardHelper. It calls hideKeyboard(activity) from the picker's onFinish callback. It also registers a KeyboardHelper.KeyboardListener through addKeyboardListener, and that listener shows the shortcut row when the keyboard opens and hides it when the keyboard closes. The other activities are being moved from their own KeyboardHelper copies in utils, util and re to app.util.KeyboardUtils. Leaving this file on utils.KeyboardHelper would keep a duplicate helper around for one caller. So I swap the import and qualify the two call sites and the listener type with KeyboardUtils. The method names and the onKeyboardChanged(boolean isOpen) callback stay as they are, and the listener body does not change.

The catch is that the old helpers used different names across packages: addKeyboardListener, observeKeyboard, setKeyboardListener, closeKeyboard, isKeyboardOpen, isKeyboardShown, and listener types KeyboardListener, KeyboardChangeListener and OnSoftKeyboardHidenListener. KeyboardUtils probably needs to expose every name its callers now use. I still need to check that it has addKeyboardListener and a nested KeyboardListener with onKeyboardChanged(boolean) that fires with the same open/closed meaning. A useful check is that opening the keyboard here still shows the shortcut row, closing it hides the row, and finishing the area picker still hides the keyboard.